The ambient dust particles in the Redstone Forest biome, and the neither-rain particles in the other custom biome, are wired to particle types through an init class that is moving to deferred, registry-backed particle registration. The biome definitions still reach for plain static particle fields, so the custom biomes' ambient effects lose their particle source. They need to keep spawning their particles once particle types are registered the new way.

Right now RedstoneForestBiome builds its BiomeSpecialEffects with an AmbientParticleSettings that takes RefooledModParticles.REDSTONE_FOREST_DUST directly at a density of 0.012F. That assumes the field is already a particle type object. Particle registration is moving to a holder class, RefooledModParticleTypes, where each entry is probably a deferred registry object. So the constructor needs the resolved type, which means calling get() on the entry. I change the import and the reference together. Biome09064Biome gets the same treatment for NEITHER_RAIN, keeping its 0.012F density.

The main edge case is timing. get() on a deferred entry probably throws if it is called before the particle registry has been filled. createBiome needs to run after particle registration, and I still need to check that in the biome registration path. Any other use of the old RefooledModParticles class also has to move over. A test should load both biomes and assert that their ambient particle settings hold the registered dust and rain types at density 0.012F, with no error on first access.